The support entry screen's presenter talks to its view through method names that hide what they do. "shouldResumeScreen", "shouldRestoreState", "isRestartRequested", "resetScreen", "showUnavailable", "showFaq" and "hasNoContent" don't say which running service is checked or which screen opens. The view contract is also documented as a call-session screen with mute and recording controls, which it is not. Please make the presenter and its view contract say plainly what is checked and where the user is sent. The routing must behave exactly as it does now.

Today `SessionPresenter` routes the entry screen through calls whose names no longer match their meaning. In `start()`, when the view is active and empty, it checks in this order: an ongoing PSA, then `shouldResumeScreen`, then a pending CSAT, then `shouldRestoreState`, then `isRestartRequested`. Under that last name it actually resumes a pending in-app IVR call. If there is none, it tries to resume rating, or reports an error, calls `resetScreen` and starts a new session. Reading this, you can't tell that `shouldResumeScreen` means "chat service is running", `shouldRestoreState` means "call service is running", or that `resetScreen` is what stops the in-app IVR service after a failure.

The cause is the view contract itself. `SessionView` is described as a call-session screen, with `isMuted`, `finishCall`, `isRecording`, `setControlsEnabled` and so on, and it extends `Checkable`. The entry presenter has been calling names that neither document nor constrain the real behaviour. I'm rewriting `SessionView` as the contract for the support entry screen. It gets liveness and content queries: `isAlive`, `isEmpty`, `isBackStackEmpty`, plus one query per running service. Each navigation target gets its own verb. `show*` covers in-place content: `showEntry`, `showWebPage`, `showMenu(agentOnline, menuDetails)`, `showPhoneNumberInput`, `showPsaFragment`. `open*` covers separate screens: `openChat`, `openCall(id)`, `openScheduledCall`, `openInAppIvr`, `openCallActivity`, `openCsat`. Making the contract describe the screen is better than adding comments to the presenter, because every implementation and mock then carries the same meaning.

This is a pure rename, so the control flow stays the same. The check order in `start()` does not change. The CSAT branch still clears `csatPending` after showing the menu with `(false, true)`. `resumeRating` still returns true whenever rating is possible, even if the view is not alive and nothing opens. `startNewSession` keeps its nested, redundant liveness check around the direct-access menu load. Its fallbacks are unchanged: the in-app IVR phone input when an IVR call is pending, the web page when the session is available and `flag` is non-zero, the menu with `(true, true)` when the session is available and `flag` is zero, and otherwise the entry screen, which used to be called `showUnavailable`. The error path still passes `0` and `null`, now through `reportError`.

One comment needs care. In the `ivrCallId` branch, `openInAppIvr` is called without a liveness check because the outer condition already requires it, and the comment there must name `isAlive`. The "new session only when there is no rating to resume and the view has no content" path now reads `isBackStackEmpty`. That is a more exact name for what is checked, so I'll keep the comment as it is. The top comment in `start()` still says "active"; it stays true in meaning.

Everything that implements or mocks `SessionView` has to move with this change. That is probably the hosting activity or fragment, plus any test doubles. They need to implement the new methods and drop the call-session ones, and dropping `Checkable` may break callers that relied on that supertype, so those still need a look. The menu presenter and `MenuResponseHandler` are being renamed along the same lines so the naming stays consistent across the flow.

Tests should pin down the routing order with a mocked view. A PSA wins over a running chat service. Chat wins over a pending CSAT, which shows the menu with `(false, true)` once and then clears. The call service comes next, and then the in-app IVR service. For the IVR branch, a pending IVR or direct call opens in-app IVR. With no call and nothing to rate, the presenter reports the error, stops the IVR service and starts a new session. Also cover a dead view: `openCsat` is not called, yet rating still counts as resumed and no new session starts.